Chip labels for processing and roast-level chips are each built by hand with a long positional call into the text composable, duplicating label code that already exists elsewhere. Chips should render their label the same way other simple labels in the app do, consistently and with less repeated code.

Today, for each entry, ChipRowContent creates an inline d0.a_2 lambda that calls S.y3_2.b with roughly twenty positional arguments, most of them nulls and zeros, just to show the entry's label. The same shape of call is repeated across the app, including the shared label builder in StockComposables and the chip label for brew methods. Every copy is easy to get wrong, and no single place controls how a plain label looks.

StockComposables.label(pl, en) already produces a d0.a_2 that renders a localized string. I am passing the same label for both languages, because Processing and RoastLevel labels already arrive as one string. That text then goes through Localized.pick, which should return it unchanged in either language. With its body moving to Helpers.text, chip labels share the common text path. Other call sites move to Helpers.text as well. A test should check that a chip still shows exactly the entry's label and that selection and onClick still work.